Our screen tests read list rows as one string, the title and subtitle joined with " | ", for example "Upgrade to Silver | Price: €1.99". This is awkward. A test cannot check a title without also spelling out its subtitle. It cannot look up a value by its label. It breaks whenever the joining format changes. The shared test helpers have been reworked under a new name. I want the app-version screen test moved onto them, checking titles and subtitles on their own, with the same behaviour still covered.

Today the test imports the static helpers from Tables and waits on and asserts against strings from texts(screen) that join title and subtitle with " | ". Examples are the price row for the Silver upgrade, the "Do not use a Promo Code" row and the "Current Edition: Free" row. The helper class is now Screens. Under it, texts returns titles only and a separate subtitles returns the matching subtitles. So each joined-string check has to split into a title check and a subtitle check combined with &&. The import also has to switch, as it does in the sibling auxforms tests.

I could add a local row(screen, subtitle) lookup, as the system-info test does. Here, though, the checks confirm that a row appears rather than read a value under a label, so two contains checks are enough. One caveat: they do not prove that title and subtitle belong to the same row. For these distinct strings that is probably acceptable.

The promo-code field is now addressed as "Promo ID/Promo Code" rather than "Promo Code" when typing. This probably reflects how the reworked type helper resolves fields, but I still need to look at the helper to confirm it. Everything else stays as it is: the "Promo ID" typing, the validation and confirmation messages, the positive press, the assertSame on the dialog, and the app version staying Free. The test should still show three things. The price subtitle appears once the billing service binds. A server reply without an upgrade leaves the dialog and edition unchanged. The screen stays in its promo-code state.